Data containers (tables, crosstabs, image maps, sub-reports) carry no data-related properties today. They cannot say which data set they use, whether they take their parent's data instead, whether their result is cached, or whether they are suppressed when there are no records. Those settings need to be stored and editable on every data container.

Right now JetRptDataContainer is an empty subclass of JetRptTemplateContainer. Its javadoc says it "gets its own data", but nothing on it records where that data comes from. Subclasses such as JetRptNewTable, JetRptCTCrossTab, JetRptMap and JetRptSectionObject need these settings, so they belong in the shared base. Declaring them once per subclass would duplicate the same property names across four or more classes.

I'll add four public property fields and create them in a no-argument constructor, following the pattern the other report objects use. They are dataSet as a JetReference named "DataSet", and dataInherit, cache and suppressedIfNoRecords as JetBooleans. Cache defaults to true through the three-argument constructor. The others use the two-argument form, whose default I still need to confirm. The property name strings matter for persistence, so they have to match exactly. JetRptTableRowObject also has its own "SuppressedIfNoRecords", but it is a template container rather than a data container, so there is no clash. A test should build a data container and check each property's name and default, especially that Cache starts out true. It should also check that a subclass such as JetRptNewTable inherits these properties.